Several activities use method names that say nothing true about what the methods do. In the find-parking-lot screen, the method that fetches nearby lots is called initServices. The handler that closes the info panel or finishes the activity on back is called applyImmersiveBar. The same misleading names turn up elsewhere for unrelated jobs, and the base lifecycle hook carries the odd name loadData2. Anyone reading or debugging these screens is misled. The wanted outcome is names that describe each method's actual job, applied consistently across activities, with behaviour left exactly as it is.

In FindLotActivity, setupContent calls initServices, and so does the search box's afterTextChanged when the trimmed text is empty. That method calls getDuansInRange around the current city's longitude and latitude with a range of 5 and fills the adapter. The back button's click listener and onKeyDown for KEYCODE_BACK both call applyImmersiveBar. Despite its name, that method has nothing to do with the status bar; ImmersionBar is set up separately in initViews. It calls switchPanel(true) when isInfoShown is set and otherwise finishes. The override loadData2 wires up the to_my_pos listener and the search box.

The trouble is purely naming. The same three names, initServices, applyImmersiveBar and requestPermissions, are reused across activities for unrelated work: sending an email, starting a payment, setting up a banner, fetching an unfinished order. So I rename per activity by what each method does. Here that is loadNearbyDuans for the fetch and closePanelOrFinish for the back handling. A shared rename pattern would just repeat the confusion.

Renaming the hook from loadData2 to loadData is an override, so the declaration in BaseActivity has to change together with every subclass: MainActivity, ChargeActivity, SettingActivity, the history and web screens, and any others I find. BaseListActivity probably needs checking too, since HistoryActivity extends it. Any comments that mention the old names, like the one in MainActivity's pay-dialog callback, should be updated as well. Call sites must stay the same, including onKeyDown still returning false. A compile across the module is the main check. Beyond that, a quick manual pass should confirm that back closes the panel when it is shown and finishes the screen otherwise, and that clearing the search reloads nearby lots.